The house row section builds its six row fields (a text field, a year amount, a value, a share percentage, a base amount and a fee) from generic, position-numbered shared definitions that many other forms also use for unrelated fields. Each field in this section should be identified by its own meaningful definition, so its name and meaning are clear and independent of other forms.

Today the constructor fills subNode[4] through subNode[9] with Field__StandardString, Field___ArsAmount, Field__StandardCurrency, Field__StandardPercent and two more Field__StandardCurrency. Each gets Cache.ColumnTypes.formFieldF1 through formFieldF6 and attr indices 128 to 138, stepping by two. Those slot-numbered constants are shared across forms with no regard to meaning. In another page, formFieldF4 backs string fields in three slots. Nothing in the name says what the field is, and changing the shared definition for one form would probably disturb every other form using the same slot. So I'll point each field at its own entry in Cache.AbsentConstants: houseTextName, houseYearName, houseValueName, houseShareName, houseBaseName and houseFeeName.

I'm not renaming or redefining the formFieldF* constants in place. They are still referenced elsewhere, for example formFieldF13 and formFieldF4 on the BFSV page, so they must stay. The field classes, slot order, the attr numbers 128 to 138 and the MinRows, MaxRows and CurrRow attrs stay exactly as they are; only the definition argument changes. The new constants need declaring in Cache.AbsentConstants alongside those the sibling endless sections get, and I still need to check that their values match what the old slots resolved to. A test should construct this section and assert that each of subNode[4] through subNode[9] carries the intended name and type at its existing index.